Deleting a Permission currently also deletes the component it links to, because the relationship cascades every operation. Components can outlive the permissions that reference them, so removing a permission should leave its component untouched. All other cascading behaviour should stay as it is.

The component association on Permission is a lazy, nullable, non-audited ManyToOne declared with CascadeType.ALL. ALL includes REMOVE, so when a Permission is deleted the persistence provider also deletes the linked component. The existing comment even states this outright. On a many-to-one side, removing the parent like this is usually wrong: other permissions or records probably point to the same component, and deleting it either fails on a foreign key or silently takes shared data with it.

I don't want to drop cascading entirely. Save and merge flows may rely on the component being persisted or merged together with the permission, so I'll list PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL minus REMOVE. I'll rewrite the comment to match. A test should delete a Permission that has a component and confirm the component row still exists. It should also confirm that persisting a Permission with a new component still saves that component. Whether any callers rely on the old cascade delete still needs a look.